The advice screens reach the ad singleton through `AdManager.instance()`, and that accessor no longer lines up with what `AdManager` exposes. The call sites need to use the accessor it actually offers, `AdManager.getInstance()`, so the screens build again. Ads must keep behaving exactly as before. Each screen sets up its interstitial slot, loads its banner and native ads, and opens the next page only from the ad-close callback. If any of that breaks, taps could stop navigating.

In this activity, onCreate calls `AdManager.instance()` to initialise interstitial slot 2 with `admobInterstitial2Id` and `facebookInterstitial2Id`, to load a banner into `banner_container`, and to load two native ads into `native_adplaceholder1` and `native_adplaceholder2`. The click handler also calls it twice to run `showInterstitialEvery`. Both navigations live inside the `AdCloseCallback`, gated on `mainClickCount`. The need is only to reach the shared instance through the accessor `AdManager` provides, `getInstance()`.

I am changing only the accessor name. I could add an `instance()` alias inside `AdManager` to avoid touching the callers, but that leaves two names for one singleton. One consistent name across every screen is cleaner. Arguments, slot IDs, container IDs and callbacks stay exactly as they are. That keeps the ordering the comments rely on: initAds still runs before any click can reach `showInterstitialEvery`. Every `instance()` call in the file has to move, or the file will not compile.

The sibling screens need the same rename. That covers AdviceOne, AdviceTwo, AdviceInformation and DetailsTwo, and probably others I still need to grep for. AdviceInformation also swaps its lifecycle helper field to `StartAppAd` and calls `onResume()` on it. I will check that `StartAppAd` is available to that screen. No behaviour should move here. A check should confirm that tapping `imgBannerFive` and the other banner still navigates once the close callback fires, and that banners and natives still load in their containers.